The shared data layer (entities, intents, local prefs, and the Retrofit repository) now lives under the com.dorvefen.jiaoyu package instead of com.dorvefen.reader. The invite-friend model still imports it from the old package, so it no longer compiles. It needs to point at the new location.

The invite-friend model in com.dorvefen.reader.mvp.model pulls BaseEmptyEntity, InvationShareBean, QiniuTokenBean, UpdateUserInfo and RetrofitUtils from com.dorvefen.reader.data. Those classes now sit under com.dorvefen.jiaoyu.data with the same sub-packages (entity, entity.main, intent, repository). So each import only needs its prefix swapped. The class names and structure stay the same, and the mvp packages stay under com.dorvefen.reader, so the InvationFriendContract import is left alone. I could use wildcard imports or move the mvp layer too, but that is a bigger change than the package move calls for.

The contract interface this model implements must move to the new types at the same time. Otherwise its method signatures would name the old classes, which no longer resolve, and the override would fail. Other models, contracts and presenters need the same edit, and I still have to check the rest of the project for leftover com.dorvefen.reader.data references. A clean compile is the real check.